Episodes that were downloaded for offline listening lose their downloaded status as soon as the device has no network connection. When the playlist is matched against the cache, every downloaded entry is reset to not downloaded, so the user cannot play saved files offline, which is exactly when they matter. Downloaded files that still exist on disk should stay marked as downloaded whatever the connectivity. Two related glitches need fixing too: the track info view ignores the metadata it just received and shows empty info, and the blinking indicator does not restart when the player view is reset.

The playlist-to-cache matching code reads a local called `isWifi`, but it actually holds `NetworkUtils.isConnected()`, which is general connectivity. The separate `mayDownload` flag holds the real Wi-Fi check. `isWifi` is ANDed with `activity.cachedFileExists(itemUrl)` in four places. In the first, an entry with `downloaded == true` is reset through `setItemDownloaded(itemUrl, false)` unless both are true. Offline, every downloaded entry is therefore wiped, and the comment above it even says so. The other three places, the DOWNLOADED-state sync and the two checks in the later loop, likewise refuse to treat a file as present while offline.

Connectivity has nothing to do with whether a file is on disk, so I am dropping `isWifi` entirely and gating all four places on `cachedFileExists` alone. I also considered keeping the variable and fixing its name or its source, but no remaining check needs it. Download gating already goes through `mayDownload`, which I leave untouched. I am updating the comment to describe the new rule. Edge cases: a file deleted while offline is still correctly reset, because the existence check alone decides. An item in DOWNLOADED state whose file exists now gets its flag synced even offline. A test should put a cached file on disk, simulate no connectivity, run the matching pass, and assert the item stays downloaded. It should also assert that a missing file is still flipped to not downloaded.

In the track info listener, `onTrackInfo(TrackMetadata metadata)` throws away its argument and calls `showTrackInfo(item, StreamMetadata.empty())`. I am changing it to clear `gettingInfoItem` and pass the metadata to the existing handler `Audio177930$17`, which is built with the activity and the item. The reason for that class name is unclear, but it is the class that already knows how to present the info. Clearing `gettingInfoItem` first probably stops the pending request state from lingering. I need to check that this handler's `onTrackInfo` does not itself assume `gettingInfoItem` is still set.

Finally, the reset routine nulls `trackTitleView` and `seekBar` and then calls `startRefreshAnimation()`, but never restarts blinking. I am adding `startBlinking()` just before it. `startBlinking` may now run while views are null, so I should confirm it tolerates that.